The tip dialog classes name their click-listener fields and parameters in misspelled, underscore-prefixed ways (`_mOnCLick`, `_cancleOnCLick`, `cancleOnClikcListener`). This makes the code hard to read and search. The names should plainly say which button each listener serves, and behaviour must not change.

TipDialog keeps the submit callback in `_mOnCLick`, and `show` accepts it as `onCLick`. In `onClick`, the submit button calls that listener when one is set and otherwise dismisses the window. RTipDialog has the same pattern, plus `_cancleOnCLick` and constructor parameters spelled `cancleOnClikcListener`. None of these names says which button the listener belongs to, and the typos invite more typos. I'm renaming them to `submitListener` and `cancelListener`, and the parameters to `listener` and `cancelOnClickListener`. The rename is enough; restructuring the dispatch is out of scope.

Every field is private, so callers are untouched. Java callers bind parameters by position, so renaming them breaks no call site. The `btn_cancle` resource id stays, because renaming it would reach into layouts. The null checks, the isAuto dismiss, and the no-listener dismiss in TipDialog must stay exactly as they are. A quick test should confirm that submit with a null listener still closes the window, and that a set listener still runs without an automatic dismiss.